The Robolectric tests that talk to a loopback FTP server each carry their own copy of the same Apache FtpServer setup. The text editor test and the FTP client test both build a server for user u/p on a home folder, stop it after the test, and drive rows of page 1 with the same click-and-wait steps. The two copies can drift apart. Adding another network test means pasting all of it a third time. The wanted result is one shared way to start and clean up such servers and to open rows, with every test behaving as it does today.

Right now TextEditorTest keeps an FtpServer field and stops it in its own @After method. It builds the server through a private server(File) helper that sets up FtpServerFactory, a port-0 ListenerFactory, a BaseUser u/p with WritePermission, and a properties user manager, then reads the bound port back through DefaultFtpServer. FtpClientTest does almost the same thing in its own server(String tls) method, keeps a list of servers and stops all of them afterwards. The only extra it adds is an optional SSL configuration, with a choice of implicit or explicit. On top of that, TextEditorTest opens rows by hand with page.listView.performItemClick(null, page.items.indexOf(item(name)), 0), sometimes followed by loaded().

The duplication comes from there being no shared home for this setup. NetworkTestBase already sits above both test classes, so that is where it should live. I'm moving it there as ftpServer(File home, SslConfiguration ssl, boolean implicit). When ssl is null it gives a plain FTP listener. Otherwise it sets the SSL configuration and the implicit flag. Every server it starts goes into a servers list, and a single @After stopServers there stops them all. A single list is better than one field: FtpClientTest may start more than one server per test, and the shared helper must not leak the earlier ones. In FtpClientTest, server(tls) stays in place as a thin wrapper. It still builds the keystore-based SslConfigurationFactory and passes the result down. Its @After method keeps only the trust-store property cleanup, renamed so it no longer shadows the base stopServers. Otherwise the base cleanup would never run.

For TextEditorTest this means dropping the server field, its @After, the private helper and all the ftpserver imports, plus Collections and org.junit.After. The remote test calls ftpServer(home, null, false) instead. Row opening goes through a shared tap(name), which probably waits for loading too, since the explicit loaded() after opening "dir" goes away. I need to check that tap does wait. Otherwise the next edit("t.txt") could look up the item before the directory listing arrives. I'm keeping loaded() after tapRow(0), because that connects to the network entry rather than tapping a named row.

Edge cases: JUnit runs superclass @After methods after subclass ones. So in FtpClientTest the trust-store properties are cleared before the servers stop, which should be harmless. NetworkTestBase's start() is also being reworked at the same time, through a shared start(Intent) in PageOneBase, so the page and load wait it used to do itself need to still happen.

For verification, the existing tests are the spec. The remote edit test must still read "remote\n", save "remote\nedited\n" to the served file and leave no local copy in home. The FTP, FTPS, FTPES and untrusted-certificate cases in FtpClientTest must still pass unchanged. Running them back to back checks that servers are actually stopped between tests.